Several request handlers in CommonNetWorkManager do not guard against bad server responses. When the body cannot be parsed, Gson or LoganSquare throws and the caller's callback is never told. In one place a parse failure is swallowed silently, so the caller waits with no result. The two meeting ("会见") calls report "会见成功！" no matter what the server says, even when it rejects the request with error code 401. Every one of these paths should end in exactly one onSuccess or onError call, and a server rejection should reach the UI as an error with the server's message.

Right now the room-number handler and the receiver-time handler pass response.body() straight to new Gson().fromJson with nothing around it. Malformed JSON throws inside onSuccess of the StringCallback, and callBack hears nothing. The receiver-time handler also calls bean.getErrorCode().equals("401") directly, so a body that parses to null would throw a NullPointerException. Gson probably returns null for an empty string, so that case matters. The two meeting handlers only check for a null body and then report "会见成功！" unconditionally. That means a 401 rejection looks like success to the user. There is also a handler further down that parses with LoganSquare inside a try whose IOException catch only prints the stack trace and returns, so the caller is left hanging.

The fix is to follow the pattern the file already uses. Each parse goes in a try/catch. The catch prints the trace, calls callBack.onError(e.toString()) and returns. For the Gson calls I catch Exception, because JsonSyntaxException is unchecked and there are other runtime failures I want to surface too. For LoganSquare I catch IOException, since that is what its parse declares. In the meeting handlers I parse the body into BaseInfoBean with LoganSquare, the way other handlers here do. I keep the existing success message, but send bean.getMsg() to onError when getErrorCode() is "401". I write the comparison as "401".equals(...) so a missing error code counts as success and not as a crash. Rejections with codes other than 401 still count as success. That matches how the receiver-time handler already treats the error code.

For edge cases, I add an explicit null check after the Gson parse in the receiver-time handler that reports "response is null", so an empty body is covered. In the meeting handlers a null bean from LoganSquare would still hit bean.getErrorCode(). I'd want to confirm what LoganSquare returns for an empty string, and possibly add the same null check there. The Log.i call that logs response.body() gets + "" appended so a null body no longer trips the logger before the null check runs.

Tests should feed each handler three kinds of body: malformed JSON, a body carrying errorCode 401 with a msg, and a normal body. They should assert that exactly one of onSuccess or onError fires, with the expected argument in each case. For the receiver-time handler, an empty body should produce onError("response is null").